The view binding for GrapherCheckedFragment looks up its swipe layout, RecyclerView and empty-state TextView through Utils.b, a helper whose name says nothing about what it does. It should call the named Butter Knife lookup instead, as the other fragment bindings are being moved to, so the code is readable.

The constructor of GrapherCheckedFragment_ViewBinding fills three fields: mSwipeToLoadLayout, mRecyclerView and mEmptyView. Each one goes through Utils.b(source, id, description, class). That call takes a source view, an id, a "field '...'" description and a target class, which is the signature of Butter Knife's findRequiredViewAsType. The short name hides that, and it does not match the bindings being converted alongside it. Those now use findRequiredViewAsType, findRequiredView and castView by name.

The fix is to call Utils.findRequiredViewAsType with the same arguments for all three lookups. The ids, description strings and target classes stay as they are. I want the required, typed lookup and not a plain findRequiredView followed by a cast, because this file binds no click listeners. It probably still needs checking that the Utils import resolves to butterknife.internal.Utils and that the unbind method needs no edit. A test should inflate the fragment layout, confirm all three fields are set to views of the right type, and confirm that a missing id fails with a message that names the field.